The test classes' Javadoc comments still point to an old numbered job list and a tag called "G8". The class comment names "Jobs 24 (chat), 25 (notifications) and 34 (…)". Method comments begin "Job 24:", "Job 34:" and "Job 24, G8:". Some forum and event test methods also carry a job prefix in their names. Those numbers mean nothing to someone reading the tests today. They also go stale whenever the list changes. Each comment should say in plain words what the test covers. Test behaviour should not change.

In this social test class, the class Javadoc and six test method comments start by citing job numbers. They read "Job 24", "Job 25" and "Job 34", and one reads "Job 24, G8". After the prefix, each comment already describes the behaviour in words. Examples are the chat reaching the other user both ways, the feed chat icon refusing a guest, notifications opening their place and clearing, the like ranking by day, week and month, nearby users by distance, and MainActivity reporting the device location. So the numbers add nothing except a link to a list the reader may not have.

The fix is to drop the prefixes and keep the descriptive text as it is. In the class comment, the parenthetical labels already name the areas, so I turn them into a sentence: chat, notifications, and the like ranking, nearby users and the location upload. I leave code alone. Method names here are already descriptive, for example chatReachesTheOtherUserBothWays, so nothing needs renaming in this file.

I considered keeping the numbers but explaining them, or pointing to a shared document. That keeps an outside dependency that can drift out of date. Plain prose explains itself, and the method names carry the meaning anyway.

The same cleanup applies across the sibling test classes for consistency. ForumTest and EventTest have methods named with job29_, job30_, job31_, job32_ and job33_ prefixes, which I rename to their descriptive remainders. Their "Jobs" class comments and "G8:" comments also go. I need to check that nothing else refers to those method names, such as a test filter or run configuration. That probably isn't the case, but I still need to look. While I'm in those files, a few redundant casts on findViewById and getLatestAlertDialog can go, because findViewById's generic return type already infers the right type and getLatestAlertDialog already returns an AlertDialog. Removing them changes no behaviour.

No new test is needed, since only comments change in this file. The existing tests should still compile and pass unchanged. In the files where methods are renamed, the renamed tests should still be discovered and run.